Setting a custom message color on the alert dialog via setMsgColor often has no visible effect. Opaque colors such as Color.RED are negative ints, so they get ignored and the default color stays. Any color passed in should be applied to the message text.

Right now initViews applies msgColor only when it is >= 0, and msgColor defaults to -1 as a "not set" marker. Android color ints pack alpha in the high byte, so any color with alpha at 0x80 or above is negative as an int. That covers every fully opaque color. Those values are silently skipped. The -1 sentinel is also itself a real color, 0xFFFFFFFF or white, so no int value can safely mean "unset".

I'll track the intent separately with a boolean, msgColorSet. I set it in setMsgColor and check it in initViews instead of the sign test. Switching to an Integer null check, as msgGravityTemp does, would also work. A plain flag leaves the msgColor field type alone, though. msgSize uses a similar >= 0 check, but negative sizes aren't meaningful, so I'll leave it. A test should confirm that setMsgColor(Color.RED) and setMsgColor(Color.WHITE) are both applied, and that the default text color is kept when setMsgColor is never called.